On the stats screen's date-range view, the shuffle button for a timeframe's most played songs never shows, because no songs reach it: the songs row is handed the list but does not use it. The shuffle should appear whenever the chosen timeframe has played songs, and it should play those same songs.

Right now the combined callback that receives the timeframe's songs, artists and albums sets years to the songs, selectedRanges to the artists and playerState to the albums. It never touches months. The class comment says months is handed to the songs row, which does not read it. Since the shuffle button is shown only while months holds songs, it stays hidden.

The simplest fix is to set months to the same songs list right after years, inside that same callback. That way both values always come from one query result and cannot drift apart. It is better than a separate query, which could disagree with the list on screen. When a timeframe has no plays, the list is probably empty, and the button should then hide. I also update the class comment. The other file, which makes the albums row render, changes alongside this. A test should check that months equals years after a timeframe loads, and that an empty timeframe leaves months empty.